The wallet's CPF-check click listener imports Kotlin runtime classes through short, nonstandard packages (intrinsics, reflect) and launches its coroutine through an unclear helper, b_2.a, passing nulls and a magic 3. It should use the standard Kotlin and coroutines APIs so the code is readable, resolves against the real libraries, and matches the other listeners.

Today the listener checks that walletViewModel is set. If it is, it starts WalletViewModel$isCpfRegistered$1 in the view model's scope through b_2.a, passing two nulls and a trailing 3. If it is not set, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The imports point at intrinsics.Intrinsics and reflect.KProperty rather than the kotlin.jvm.internal and kotlin.reflect packages. That helper shape looks like a defaults-mask call: the 3 probably marks the context and start arguments as defaulted. So the clear equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out explicitly.

I keep the null check and the uninitialized-property throw exactly as they are. The scope still comes from CampaignTracker.viewModelScope, whose import I leave alone. The same rewrite applies to the other listeners that call b_2.a: garage home loading, resend receipt, register CPF validate and confirm, register user info and create car. I also fix their imports. A test should pin two things. A click with the model set launches exactly one isCpfRegistered coroutine, scheduled with the default start in the model's scope. A click before the model is set throws and names "viewModel".